The TitleActivity subclasses call the same shared helpers under different names. The title bar is set up with initTitleBar in one activity and setTitleBar in another, and the loading dialog is opened with showProgressDialog or showLoading. Because the names differ between screens, readers cannot tell these are the same behaviour. MyCarActivity should call the shared base-class helpers by one consistent set of names, the same names the other search and list activities use, and it should behave exactly as it does now.

MyCarActivity sets its title bar with initTitleBar, passing "我的改装车", the back selector, a listener that logs and finishes, and the remaining icon arguments. Its getCarModels call opens a progress dialog in onStart and closes it in both onSuccess and onFailure, through showProgressDialog and dismissProgressDialog. Sibling activities do the same work through setTitleBar, showLoading, dismissLoading, setupPullList and similar names. The base class is being moved to a single vocabulary. The full-argument title bar helper becomes setTextAndAllIcons, and the short form becomes setTextAndButtonIcons. Showing a dialog with a message becomes showWaitDialogWithMessage, and closing it becomes dismissWaitDialog.

In this file I only switch the call sites to the new names. The arguments stay the same, so behaviour should not change. I keep the dismiss call in both the success and failure callbacks so the dialog still closes on every path. Any call sites still using the old names will fail to compile, and that is how I find the ones left in other activities. A quick manual check should confirm that the title and back button still render, and that the dialog appears and then closes after a successful load and after a failed one.